In the categories list fragment, the onDone callback stores the map's values in a one-use local, which needs a separate Collection import. Pass them inline instead and drop the unused import. Behaviour stays as it is: same items, same order, and the cache is still updated before the adapter.

Right now onDone in CategoriesListFragment puts map.values() into a Collection<Categories> named values, then calls list.addAll(values). The only use of java.util.Collection in the file is probably that local. I want to pass map.values() straight to list.addAll and remove the import. Other classes are getting the same inlining of single-use locals, such as the layout manager in the video fragment and the tab entity lookups in the tab adapter, so this keeps the style consistent.

Nothing should change at runtime. The same values are added, and the iteration order is still the HashMap's, which the comment already says can differ between loads. The code that follows stays where it is: CategoriesPrefHelper.setCategories(list) still runs before the adapter is touched. I still need to check that nothing else in the file uses Collection before I drop the import. No new test is needed. Existing tests on category loading and caching should pass unchanged.